Pulling up to load more devices advances the page counter before the request has succeeded. When a load-more fails or comes back empty, the next attempt skips a page of 20 devices. Paging should only advance once a load-more has actually delivered data.

In onLoadMore, page is incremented right away, and the offset is then computed as (page - 1) * 20 before presenter.loadDeviceList is called. If that request errors, the counter has already moved. The next pull then asks for an offset 20 further on, and those rows are never shown. The success path, where adapter.setData(devices, isLoadMore) runs, already resets page to 1 on a fresh load. That makes it the natural place to commit the increment too.

So onLoadMore should only read the counter and request offset page * 20. Since page is 1 after a first load, this gives 20, the same as the old first load-more. The increment moves into the isLoadMore branch after the data is set. One case remains: a load-more that succeeds with an empty list still bumps page, and I would need to check how the presenter handles empty results. A test should simulate a failed load-more followed by a retry and assert that the retry requests the same offset.